The test helper `picture` in ScriptJobsTest fills an image with one colour by boxing every pixel into a list and unboxing it through a stream. It also writes `java.util.Arrays` out in full in one assertion. This is needlessly roundabout and relies on Java 8 streams and lambdas. The test file should build the pixel buffer plainly and read consistently.

Right now `picture` creates a BufferedImage and calls `setRGB` with an int array. It builds that array with `Collections.nCopies(width * height, rgb)`, streams it, and unboxes each Integer with `mapToInt(i -> i)`. That boxes every pixel for no reason, and it needs streams and lambdas, which the test sources may not be set up to support. A primitive `int[]` of length `width * height` filled with `Arrays.fill` gives `setRGB` the same values, with scansize `width` and offset 0. It is shorter and does not depend on the language level. The helper still creates the image as TYPE_INT_RGB and still writes it as PNG into the temporary folder.

Since I am importing `java.util.Arrays` for the fill, I will also shorten the fully qualified `java.util.Arrays.asList` in the JavascriptJavaBridge log assertion so the file uses one style. Its behaviour does not change. No new test is needed. The existing tests that call `picture` should pass unchanged, and that confirms the generated images are the same.